When the activity is opened from a link, the whole link is URL-decoded before it is split into its query and its key=value pairs. An encoded "&", "=" or "?" inside a title, command or parameter value therefore breaks the parsing. Values get cut short, or the activity sees more than one "?" and closes. Percent-encoded characters inside a value should stay part of that value, so links with such content open correctly.

Right now `onCreate` takes `uri.toString()`, runs `URLDecoder.decode` over the whole string, and only then splits on "?" and then on the pair and key/value separators. An encoded separator inside a value is already a real separator by the time splitting happens. An extra "?" makes `strs.length` differ from 2, so all fields stay null and the activity closes. An extra "&" or "=" chops a value or produces stray pairs. There is also a second `URLDecoder.decode(strPath)` call whose result is thrown away. The fix is to split the raw string and decode each value only after it has been isolated, when it is assigned to `m_strTitle`, `m_strCommand` or `m_strParameter`. The dead call goes too.

I'll put the decoding in a small static helper that calls `URLDecoder.decode` with an explicit "UTF-8" instead of the deprecated one-argument form, which depends on the platform charset. The helper catches `UnsupportedEncodingException` because the signature requires it. It also catches `IllegalArgumentException`, since a malformed "%" sequence would otherwise crash the activity; in that case it returns the raw value. Keys are compared undecoded, which is fine for these plain names. The "+" character still becomes a space, as before. A test should pin down that an encoded "&" in `parameter` and an encoded "?" in `title` survive intact, and that a bad "%" escape does not throw.